The moving obstacles (Vehicle cubes) are always drawn in plain white, whatever colours the shared cube data defines. The cube geometry, normals and UVs already come from the common cube data. The colours should too, so obstacles look like the cube model the rest of the code defines.

Right now SolidShader takes vertices, normals and texCoords straight from CubeData. But it builds its fourth buffer, scratch, with MathUtil.repeatColor(1f, 1f, 1f, 1f, 36). That gives an all-white RGBA value repeated for 36 vertices, so any per-vertex colour in CubeData is ignored for Vehicle cubes. The simplest fix that matches the other three fields is to point scratch at CubeData.cubeColors. Once that is done, MathUtil is no longer used in this class, so its import goes.

Sharing the array has a catch. The name "scratch" suggests something might write into it. If anything does, it would now change CubeData.cubeColors for every user, so I still need to check how SpaceRenderer.setupGl and the draw code use it. I also need to confirm cubeColors has four floats per vertex for the same 36 vertices, so it lines up with vertexCount. A test should check that the colour buffer uploaded for the obstacle equals CubeData.cubeColors, and that its length is consistent with the vertex data.